Riding a dragon while it is on the ground does nothing when the rider holds the forward key on the client. Tamed pegasi and forest horses likewise do not respond to the movement keys. The client's movement keys should steer a ridden mount: a grounded dragon walks forward, a pegasus flies, and a horse walks. Riding is otherwise unusable from a real client.

The key-binding tests already press the mod's bindings on the client and check the server's reaction, for example the attack key clearing a dragon's ability to attack. Nothing yet checks the ordinary movement keys on a mount. The existing flight tests send MovementPacket directly instead of pressing keys. So the path from a held W key on the client to the ridden entity moving on the server probably needs fixing. That covers how rider input is gathered and sent, and how a grounded dragon applies it. The pegasus and forest horse need the same fix. The other launchers now start with the client enabled so this path really runs.

Here I add a test. Spawn a dragon at the player, set its level to 60, mount it, and let two ticks pass so the riding state settles. Hold key 17 ('w') for ten ticks, then release it. Assert the dragon is still not flying and that it moved more than 2 blocks horizontally. Put the dragon in the failure message so a stall is easy to read. Afterwards, dismount the player and remove the dragon so later tests start clean. A related edge case is a dragon spawned in sight of the client. It must not start flying just because a movement update reaches the client, so the fix must not let client state drive flight.